Classes that implement the `Placer` interface disagree on what the same three operations are called and on their parameter types. Side assignment, subtree/label placement and layout-step creation each go by several names. Some implementations take `Cache` or `ConnectorSide` where others take `ValueMap2` and `Side`. As a result, several of these classes no longer implement the interface properly. I want every implementation on the canonical names and types. Code that still calls the older names should keep compiling and behave the same.

The interface documents `createPlacement`, and its Javadoc points at `assignSides` and `placeLabels` as the canonical operations. The implementations use other names. `SpacedPlacer` and a delegating wrapper override `assignDirections`, `placeSubtree` and `getSolverInfo`. `MultiSplitSubtreePlacer` uses `place`, `createStep` and `createSubtreeLayout`. `StackingStyle` and `RoutingSettings` use `assignRoute`, `computeRoute` and `createPort` with `ConnectorSide`. `AssistantPlacer` and `TreeConfig` take `Cache` maps. So their `@Override` annotations probably do not line up with the interface. I will rename each implementation to `assignSides`, `placeLabels` and `createPlacement`, switch parameters to `ValueMap2` and `Side`, add the `ValueMap2` imports, and move `AssistantPlacer` off `PlacementStrategy`.

Many call sites still use the old names, such as `delegate.assignDirections`, `delegate.placeSubtree`, `delegate.getSolverInfo`, `clusterPlacer.place` and `clusterPlacer.createStep`. Rewriting every caller now is more churn than I want. Instead I will give `Placer` default methods under those old names that forward straight to the canonical ones. Two cases still need a look. `AssistantPlacer` calls a three-argument `delegate.createStep`, and I must check what the delegate's type is. Also, no implementation may make its canonical method call its own alias, because that would recurse. A test should use a minimal `Placer` that defines only the canonical methods and check three things: each alias forwards the same arguments, it returns the same cursor, and a `null` from `createPlacement` passes through unchanged.